ShoppingCarActivity implements the IContract.IView callbacks with parameter names that do not describe what each argument carries. Some are wrong outright. getLiveUrl, for example, calls its arguments teacherAccount and pullUrl, and upgrade calls one argument version. Other views that implement the same interface use yet other names for the same callbacks. This misleads anyone who later fills in one of these empty methods. The parameter names of every IView callback in this activity should match what the arguments mean and be the same as in the other views. No behavior should change.

ShoppingCarActivity implements IContract.IView. Among the overrides near the end of the class, buyLessons through upgrade, every body I am touching is empty. The parameter names in these empty overrides have drifted. Several are guesses that contradict the data. getLiveUrl names its arguments teacherAccount, teacherToken, clientAccount, clientToken and pullUrl, and lessonReplayUrl names its arguments hlsUrl, flvUrl, rtmpUrl and friends. From the names other implementers are settling on, these callbacks probably deliver url, watchTime, taskId, activityId and playType instead. lessonProgress calls its arguments nextChapterId, classId and linkId where the values are probably learnProgress, type and taskStatus. getInterestLabelList names its third parameter msg and its second classification. If the order really is code, msg, isOpen, then someone reading the current names would pick the wrong argument.

The cause is simple. Each implementer of IView names the parameters independently. BottomContentView, CashierDeskActivity and SubmitOrderActivity each have their own variants, such as state/message, teacherList, recommendCourseList and free4free. Because Java binds arguments by position, none of this breaks compilation, so nothing pushes the names back into line.

I will align everything to one vocabulary, the same names I am applying in the other IView implementers. That means code and msg first. The rest follow the meaning of each callback: payNumber for the order-creating callbacks, miniprogramUrl and userBind for openLessonFreeOrder, verifiedToken and mobile for getVerifyCode, note for upgrade, alipayOrder for aliPayOrder, status for goCollect, and playUrl for the open-lesson live and replay calls. I could instead fix only the names that are actually misleading. I am not doing that, because a partial fix leaves this class inconsistent with the others and the drift would come back. Another option is to collapse the empty stubs into an adapter base class. That change is larger and alters the class hierarchy, so renaming in place is the least invasive fix.

Since only parameter names change, types, order and arity must stay exactly as they are, or the @Override annotations will stop compiling. I have to keep the odd but existing signatures untouched. That includes getDownloadUr spelled as it is, the ArrayList<Integer> parameter in getInterestLabelList, and the OutLineBean trailing getLiveUrl and lessonReplayUrl. The bodies are empty, so no references inside them need updating. Overrides outside these ranges, around the unchanged stubs at lines 794, 819 and 849, still need a look to confirm they already use the shared names.

The same renaming has to land in every other IView implementer so the vocabulary really is shared: BottomContentView, CashierDeskActivity, SubmitOrderActivity and probably more. Ideally the interface declaration in IContract should carry the same names too, so that IDE-generated stubs start consistent. I still need to check whether it already does.

There is no runtime behavior to test. The check is that the project compiles with every @Override intact. A reasonable guard is a review pass, or a lint rule if one is available, comparing implementer parameter names against IContract.IView. That would catch future drift such as a callback named teacherAccount where a url is passed.